Dates picked in forms do not reach the server as plain yyyy-MM-dd text unless each screen formats them by hand. Screens that forget, such as signing info or editing a customer's rent start, lose the date or get it back wrong. Every date field should send yyyy-MM-dd by default.

DatePickerElement stores a Date and formats it only for display, as yyyy-MM-dd. What it gives to getValues is probably the raw Date from the base class. Some screens fix this themselves: BillRentActivity calls format() on rentEnd and on the start and end of each rent item. Screens that do not do this probably send a Date serialised in some other form. As a result, rent start on the customer edit screen and actSginTime on the sign-info form do not come back as saved. Adding more per-screen formatting would keep the bug open for every new form. So in the element's constructor I set valueToServer to map the tag to getDisplayValue(), or to null when there is no value. Callers that need another format can still set their own.

Any code that casts these values to Date now breaks. BillRentActivity's item start and end must read them as String?, and its own rentEnd formatting has to go. payDate stays cast to Date with an HH:mm format, so it is probably a different picker, but it and other casts still need a look. Tests should check that a sign-info save returns "2026-12-20", and that a customer's rent start survives a save and reopen.